The performer view-model and factory classes still implement our in-house two-argument function interface. The rest of the app, including the DI container's definitions, is moving to the standard Kotlin function types. These factories should be usable wherever a Kotlin two-argument function is expected, so they interoperate without adapters.

LorbeLorViewModelFactory extends LambdaBase and implements functions.BinaryFunction. It exposes a static INSTANCE and builds the performer detail view model while ignoring the incoming parameters. Sibling factories and providers in performers2, such as LorbeLorFeatureFactory, PerformersListViewModelFactory and FavoriteStoreFactory, have the same shape. Code elsewhere is switching from ej.Function2 and fj.Lambda to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. A class that only implements BinaryFunction probably can't be handed to consumers that now expect Function2. I could wrap each factory in an adapter, but that means more glue code. Swapping the implemented interface and its import is simpler.

I keep LambdaBase as the base class, so the arity setup stays as is. The invoke signature needs to match Function2's invoke(Object, Object), and I still need to check that in the body. The same swap applies to every sibling factory. Each registration site that passes INSTANCE needs a look. A test should resolve the view model through the container and confirm that INSTANCE is a Function2 and that invoking it still returns the view model when given arbitrary parameters.